The bonus roll when a player breaks kyanite ore does not give the odds it is meant to. After the 50% gate, the fragment, crystallized zombie and ancient skull outcomes should split a single roll: fragment 40%, zombie 50%, skull 10%. That works out to 20%, 25% and 5% of breaks overall. Instead the zombie lands near 16% and the skull near 1.4%, and about 62% of breaks give nothing extra. The other ores share this drop table and need the same correction so they behave alike.

Inside the `Math.random() > 0.5` gate, each branch of the if/else-if chain calls `Math.random()` again. So the fragment check uses one draw. The zombie check then uses two new draws, `<= 0.6` and `> 0.1`. The skull check uses yet another draw, `< 0.1`. Because the draws are independent, the chances multiply. The zombie comes out at 0.6 × 0.6 × 0.9, the skull at 0.6 × 0.46 × 0.1, and a large share of breaks fall through to nothing. The existing comment even works out these numbers, so the behaviour is known but clearly not wanted. The thresholds 0.6 and 0.1 only make sense as slices of one number.

The fix is to draw once into a local `roll` inside the gate and test it in each branch. That gives above 0.6 for the fragment, 0.1 to 0.6 for the zombie, and below 0.1 for the skull. I am not changing the thresholds to fit the old multiplied odds. The branch structure shows a single split was intended. The outer 0.5 gate stays a separate draw. One edge case: a roll of exactly 0.1 matches no branch, which is harmless. The zombie branch still replaces any item from this roll, so one break never gives two results. The comment above the chain has to be rewritten to the new figures: 20%, 25%, 5%, and half of breaks with nothing extra.

The blizzard, umbalite, danburite, apatite and diopside procedures repeat the same chain, and each needs the same single-draw change and comment update. Any other ore procedures using this pattern probably need a look too. A test should fix the random source and check that a roll above 0.6 gives a fragment, a roll of 0.3 gives a zombie, and a roll of 0.05 gives a skull, each with nothing else spawned.